In the home screen fragment, the private method `snList()` empties the in-memory serial list and the stored "sn-list" entry. Its name is the same as the field it clears and reads like a getter, which misleads readers. Give it a name that says it clears both, so the refresh and setup paths are clear to whoever maintains this code.

The method has the same name as the `snList` field. It calls `snList.clear()` and writes an empty string to "sn-list" through `SpHelper`. It is called during view setup, right after the status bar layout, and in the refresh path, after `mCurrentPage` is reset to 1 and before `mPresenter.onRefresh`. A reader seeing `snList();` next to field uses could think it builds or returns the list. In fact it wipes state. I'm renaming it to `clearSnList` because that names the side effect directly. The Javadoc already says "Empties both", so the new name matches it.

This is a rename only. Behaviour and call order stay the same, and both call sites need updating. The add-device screen has a method with the same confusing name that does the opposite: it rebuilds the list from the stored entry. That one is getting a matching load-style rename, so the two read as a pair. Nothing new needs testing. A build that compiles confirms no call site was missed.